The ProgressTask subclasses each override the background and result hooks under a different name, such as doInBackground2/onPostExecute2, runInBackground/handleResult and doInBackground/onPostExecute. The API calls also use inconsistent names. This makes the tasks hard to read and maintain. All tasks should follow one convention so they can be understood the same way.

AddFriendTask extends ProgressTask<String, ContactRoot> and overrides doInBackground2 to call the API's addFriend with three params. It overrides onPostExecute2 to map the returned relation to "ADDED", "OTHER" or an empty string for the listener. Sibling tasks use other hook names for the same two roles. I'm settling every task on fetch for the background work and onResult for the UI-side handling. Those must be the names ProgressTask declares, so the base class needs a look alongside. Otherwise the @Override annotations won't compile.

In this file I rename the two overrides and switch addFriend to inviteFriend. That means the API interface has to expose inviteFriend with the same three String arguments, throwing IOException and returning ContactRoot. The IOException path still leaves contactRoot null, and the listener mapping is untouched. A test should pin that relation 1 or 2 yields "ADDED", another relation on success yields "OTHER", and a null response yields an empty string.